The category options menu builds its edit dialog and its delete confirmation through unclear one-letter members of the dialog builder (`P.q`, `P.p`, `P.g`, `P.h`, `P.i`, `P.j`, and methods `a`, `c`, `n`). Nobody can tell what they set, and they probably don't line up with the AppCompat dialog API the app compiles against. I want both dialogs written against the named `AlertDialog.Builder` API, with the same behaviour as today.

When the user picks edit, the code puts the custom `layout` on `builder.P` through `q` and clears `p`. It builds the dialog with `builder.a()`, then adds a dismiss listener that removes `spinnerObserver` from `cardImages`. When the user picks delete, it sets the message with `c(R.string.DeleteString)` and fills `g`/`h` and `i`/`j` with "Delete"/`CategoryDeleteListener` and "Cancel"/`CategoryDeleteCancelListener`. Then it calls `n()`. From how they're used, these members are the custom view, its layout resource id, the positive and negative button text and listeners, `create`, `setMessage` and `show`. The names give none of that away, so the code is fragile and hard to maintain. The card menu listener, the scanner's back-press dialog and the permission rationale use the same pattern, so they need the same treatment.

I map each member to its real name: `mView`, `mViewLayoutResId`, `mPositiveButtonText`/`mPositiveButtonListener`, `mNegativeButtonText`/`mNegativeButtonListener`, `create()`, `setMessage()` and `show()`. I'd rather switch everything to the builder's fluent setters, but I keep direct access to `P` so each line changes only by name and the risk stays low. The order matters and stays the same. The edit dialog is created before the Update and Cancel buttons are wired, so they can dismiss it, and the dismiss listener still removes the observer. A check should confirm three things. The edit dialog shows the inflated layout with the button reading "Update". Dismissing it detaches the observer. The delete dialog shows the DeleteString message, and its Delete and Cancel buttons reach their listeners.